Saving a partner (btype) record fails whenever one of its contact details contains a single quote. An apostrophe in a contact person's name, a phone entry, the tax number, the address, the postcode, the company phone or the remark breaks the SQL statement, so the insert or replace does not go through and the record is not stored locally. Both the path that creates a record and the path that overwrites one are affected. These free-text fields should be stored exactly as entered, apostrophes included, just as the name and code fields already are.

Both the INSERT and the REPLACE methods in BtypeDao build one long SQL string by concatenation and hand it to dbCommon.execSql. Several columns are already escaped: busercode, bfullname, bname and bnamepy pass through StringUtil.QuotedString, and the three pinyin columns pass through StringUtil.QuotedPinyinString. The contact block is not escaped. Person1, Person1Phone, Person2, Person2Phone, TaxNumber, Address, Postcode, Phone and Remark are placed raw between single quotes.

That gap is the cause. A value such as a street name or remark with an apostrophe closes the string literal early. The rest of the statement becomes invalid SQL and execSql fails. Remark and Address are the fields users are most likely to type freely, but any of the nine can carry a quote, so all of them need the same treatment.

I'll wrap each of those nine values in the class's quote helper, at the same positions in both methods, so the two statements stay identical apart from the INSERT/REPLACE keyword. Before relying on it I still need to confirm what quote does. It should double embedded single quotes, and I need to know how it treats a null. Today a null getter result turns into the text "null" through concatenation, and I don't want to change what ends up stored for empty fields without meaning to. Moving the whole statement to bound parameters would be the more thorough route. But execSql takes a finished string, and every other column here is built the same way, so that would mean reworking the DAO's access path for a fix that only needs escaping. Keeping to the existing string-building style keeps the change small and consistent with the neighbouring columns.

Some columns stay as they are. The pinyin columns already go through QuotedPinyinString, and the name and code columns through QuotedString. Lng, Lat and ModifiedOn are still concatenated inside quotes without escaping. They are probably numeric or system-generated strings rather than user text, but that is an assumption I should check. The numeric columns (levels, counts, totals, partnertypeid, btypecategoryid) are not quoted at all and are unaffected. The column order and the trailing literal 1 do not change, so the statement still lines up with the table layout.

Nothing else should need to change if quote already exists and behaves as expected. It is worth searching the rest of the project for other places that write these contact fields to btype, for example an update method. Any such place would still fail on an apostrophe, and it should get the same treatment.

For tests, I want a btype whose person names, phones, tax number, address, postcode, phone and remark each contain a single quote. It should go through both the insert and the replace methods. In each case execSql should succeed, and reading the row back should return exactly the original text, with one apostrophe and not a doubled one. A second case should use ordinary values with no quotes and show that the stored results are unchanged. A third should pin down what happens when these fields are null, so any change there is deliberate.